The SkiAmade variant's test class has doc comments that carry internal labels like "J27" and "J38" in front of the behaviour they describe. The labels mean nothing to someone reading the tests. They tie the descriptions to a private numbering scheme rather than to what the tests check, and they will go stale. The comments should describe only the behaviour: the dashboard, the friend tracker and login, password reset, and registration. A reader should understand each test without knowing any outside reference list. The same cleanup probably applies to sibling test classes.

The class comment on SkiAmadeTest currently opens with "J27 and J38, the SkiAmade variant". Four test methods start their Javadoc with a label. The dashboard test has "J27:". The friend-tracker login test, the wrong-password and reset test, and the registration test each have "J38:". After the label, each comment already says in plain words what the test exercises. So the label adds nothing a reader can use, and it couples the prose to a numbering scheme that nobody maintains alongside the code. Because of that, I want to drop the labels rather than expand them into something longer.

For each comment I remove the prefix and capitalise the first remaining word so the sentence still reads properly. In the class comment I begin with "The SkiAmade variant". I keep the parenthetical about the mcc001-mnc02 qualifier and the pointer to BergwachtTest, because those explain why the class runs under FreshProcess in its own sandbox. That information is real and useful.

I also considered moving the labels into annotations or test names. The method names are already descriptive, for example skierLogsInAndTheFriendTrackerShowsTheLiveTracks. A second identifier would just reintroduce the same coupling, so I leave the names alone.

The change touches only comments. The test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass unchanged. Other test classes probably carry similar labels, BergwachtTest likely among them. I need to check those and strip the labels the same way, so the convention is consistent across the test sources and no stray "J" reference remains.